In the live menu, the channel and EPG option lists sit behind a "more" group whose rows each open a separate popup list. That takes an extra step and behaves differently from every other group. Instead, the channel options and the EPG options should each be their own menu group, shown directly in the row list. The slot "more" used should become a clear-cache group, whose rows each open the confirm dialog that deletes that cache.

Right now `LiveMenuController` builds `channelOption` and `epgOption`, attaches their pick listeners, and keeps them in `dialogLists`. Group 9 in `groups` is a `TrackAdapter` over `R.array.i7_more`, and its rows open those lists inside a MenuDialog. Since the two lists are already adapters, I can append them to `groups` at ids 10 and 11 and let them fill `rowList` like any other group. The pick listeners stay as they are, so picks are still stored the same way, and `dialogLists` goes away. I prefer this to keeping the dialog route, because the dialog adds a second list with its own focus handling that the menu does not need.

Group 9 keeps the same `TrackAdapter` shape, with `keyCodeMap` set to the activity, but its rows come from a new `i7_clear_cache` array. The activity's click handling then probably needs to open the delete dialog (DispatchTask type 0) for those rows. The group titles need entries for ids 10 and 11, and any remaining uses of `dialogLists` or `i7_more` need a look. Tests should check three things. Group 11's second row stores EPG source 1. Group 10's second row stores its own pick. In group 9, the first row's dialog leaves the cache in place on cancel and deletes it on ok.